When posting a question or an answer in the discussion forum fails, because the server rejects it or the network is down, the app still sends the user to the forum main screen as if the post worked. The typed text is lost and the user is never told. A failed post should leave the form open with the text still in it, and tell the user to try again.

In both DiscussionForumPostQuestion and DiscussionForumPostAnswer, the background task reads respo.getInt("success") and throws the value away. An exception is swallowed into a null result. onPostExecute then ignores its argument: it always starts DiscussionForumMain and finishes the form. So success and failure look the same. I want only a response whose "success" equals 1 to come back as non-null, with every other path ending in null. onPostExecute can then branch on that. On null it dismisses the dialog, shows a toast ("Could not post your Question. Please try again." or "Could not post your Answer. Please try again.") and returns early, so the activity stays and keeps what the user typed. Using the existing null return avoids adding a separate status field, and the same pattern works in both classes.

The cases that all need to end in null are a null response, unparsable JSON, a missing "success" key, a value other than 1, and a network exception. The test logs in, opens both forms, stops the backend server, enters text and taps each post button. After each tap it checks the matching toast text and that the activity is not finishing, and at the end it checks that no next activity was started. It restarts the server in a finally block so later tests are not affected.